Several list and grid adapters, including the sign-in photo adapter, reach the image loading library through short, unclear names such as c_2, d_2 and builder calls named only a() and b(). Nobody can tell from reading them which cache or display settings apply. The adapters should use the image loader's ordinary public classes and methods instead, so the code is readable and maintainable. Every adapter's current caching and rounded-corner behaviour must stay exactly as it is.

Right now QianDaoPicAdapter builds its options with new c_2.a_2(), chains a(false), b(false) and a(new RoundCenterDisplayer(6)), then calls a() to finish. In onBind it calls d_2.a().a(imgurl, holder.pictureimg, options) with a "file://" prefixed path. These opaque calls line up with the Universal Image Loader API. c_2 is DisplayImageOptions and c_2.a_2 is its Builder. The first boolean a() is cacheInMemory, b() is cacheOnDisk, the a() taking a displayer is displayer, and the final a() is build. d_2.a() is ImageLoader.getInstance(), and its a(url, view, options) is displayImage. So I'll import the nostra13 core classes and write the real names.

I won't wrap the loader in a helper. The same pattern is repeated across AllWorkRecyclerListAdapter, NoteListAdapter, AllWorkListAdapter, SearchWorkListAdapter, StoreTaskRecyclerAdapter, NoteListRecyclerAdapter and probably more. A straight rename keeps each file's behaviour visible and the review mechanical. The loadimg helpers in SearchWorkListAdapter and StoreTaskRecyclerAdapter take the options as a parameter, so their signatures need the new type too.

The main risk is mapping the overloaded a() calls wrongly. The boolean overload means memory caching, while the no-argument overload is build. Each adapter's flags must carry over unchanged. This one uses false/false with radius 6. Most others use false/true with radius 10, and the two note adapters use true/true. Where the four-argument display call with a null listener is used, it stays that way. The loader's global initialisation elsewhere in the app probably needs the same renaming, and that still needs a look. A test should check that the built options for this adapter report no memory cache, no disk cache and a RoundCenterDisplayer, and that binding passes the "file://" path to displayImage.